The SessionStore2 interface uses names that don't match how callers use it. Its methods are clear, save and load, and its sessionStates() stream emits SignedOutSession. Callers want names that describe ending and starting a session and getting the token. They also want a stream of the session itself, not only signed-out states, so the contract reads correctly at call sites.

Right now SessionStore2 declares clear, save(SessionToken), load, refresh and sessionStates(). The suspending methods take a Continuation last and return Object, which is the suspend shape, and sessionStates() returns a Flow of SignedOutSession. The sibling SessionStore is being renamed in the same pass to delete, get and save. Here, though, the semantics are session lifecycle, not storage. So I am going with terminate, activate(SessionToken) and getToken. refresh stays exactly as it is. The stream becomes session() typed as Flow<CoreBase>, so it can carry more than the signed-out state.

This only changes names and one element type, so the parameters and return shapes stay put. Every implementer and caller of SessionStore2 still needs a look and has to be updated. Collectors of the old flow probably need to narrow CoreBase back to the case they care about. A test should pin down that activate followed by getToken returns the same token. It should also check that terminate leaves session() emitting the signed-out state.